The start test polls by hand until the launcher's list shows the recording's row. It loops with a fixed sleep and an idle of the main looper, and its bound is a loop count, not a time. Other tests wait for the list in the same hand-rolled way. The wait should have a clear time limit and should use the shared waiting approach the other playback tests use, so that these tests stay consistent and readable.

Right now StartTest waits for the Sounds scan with its own loop. It runs up to 100 times while the count of rows (total minus header and footer views) is below one, and each pass sleeps 20 ms and then idles the main looper for 50 ms through ShadowLooper. PlaybackScreenTest's listed() has nearly the same loop with 50 passes. The overall budget is only implied by the iteration count times the sleeps. These loops also drift apart from each other. PlaybackAiJobsTest already offers a run helper that takes a Duration and a condition. listed() is moving onto that helper with Duration.ofMillis(2500), so this test should use it too and not keep a private copy.

I'll replace the loop with PlaybackAiJobsTest.run(Duration.ofSeconds(5), ...). The condition is the same non-header, non-footer row count, now checked as at least one. That lets me drop the ShadowLooper and TimeUnit imports and add java.time.Duration. If the helper returns a boolean, I can ignore it here, because the assertions after it (list.isShown and the row lookup) still catch a list that never fills. What the test pins down stays the same: after launch, the recording gets its row with its duration. I should still check that run pumps the main looper between checks the way the old idle did. Otherwise the scan's results probably never reach the list.